The store screen's view lookups in initUI still cast every result of findViewById by hand, in both the popup branch and the regular branch. The casts are redundant with the current SDK, where findViewById is generic and returns the declared type, so the IDE and lint flag each one as a redundant cast. The aim is to clear these warnings and make the code easier to read, with no change in behaviour: the same views are found, the same listeners are attached, and the same arguments reach the popup title generator.

Today initUI splits on isPopup. In the popup branch it looks up the title and subtitle TextViews, two trial button labels, and a set of LinearLayouts used as buttons: btn1WeekTrial, btnStore0 to btnStore3 and btnStoreBack. In the other branch it looks up the title, subtitle and the same ids, but as Buttons. Every lookup carries an explicit cast such as (TextView) or (LinearLayout). Each branch then passes the views to irateManager.generateStorePopupTitles and registers the activity as the click listener on them.

The casts date from when findViewById returned a plain View. Now it is declared as a generic returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and it repeats the type, which is a place for the two to drift apart. I'll drop the cast and keep each declared variable type exactly as it is. That matters here because the same ids resolve to LinearLayout in one branch and Button in the other. The inferred type follows the variable declaration, so each branch keeps calling the correct overload of generateStorePopupTitles.

I considered replacing findViewById with view binding instead, but that is a build configuration change and a larger edit than the warning calls for. I'm not changing the branch structure or the listener wiring either. The runtime behaviour is the same as before: a wrong layout type still fails with a ClassCastException at the point of assignment, because the checked cast happens there either way. A missing id still yields null, exactly as before.

The same cleanup pass touches a few sibling files for the same reason, unused or redundant code. In SubscriptionPopupHelper, a (double) cast inside Math.floor goes, though I should confirm that price7day is already a double so the arithmetic does not change. In the two notification receivers, an unused Date local and its import go. In IrateAdminConfig, the throwaway variable b is replaced by counts directly. Since counts is promoted to double in the subtraction, (a-counts)*period gives the same value, and the extra parentheses around the cast do not change the result. None of these should alter behaviour.

There is nothing new here for a test to cover. The useful check is that the store screen still inflates in both popup and non-popup mode without a ClassCastException, that every button still responds to a click, and that the titles are still filled in. For the other files, a quick check that the flash sale period offsets and the formatted price come out unchanged for a sample input would confirm that the simplifications are neutral.